In the password prompt dialog, the field holding the configured lock method is called `serviceType`. That name says nothing about what it holds, which is a `LockMethod` from `AppSettings`, and it misleads readers. Rename the field so its meaning is clear. Behaviour must not change.

`PasswordPromptDialog` reads `AppSettings.getLockMethod()` in its constructor and keeps the result in a package-private field, `serviceType`. Later, during setup, it compares that field against `LockMethod.PIN` to switch the password field to a numeric keypad with the password variation. The field's type is `LockMethod`, but its name suggests a service kind. Anyone reading the PIN check has to trace the field back to the constructor to learn what it holds. Naming it `lockMethod` matches both its type and the getter that fills it.

I'll rename it rather than drop it and call `AppSettings.getLockMethod()` at the point of use. Reading the setting once at construction keeps the dialog's behaviour exactly as it is if the setting changes while the dialog is open. The field is package-private, so another class in the same package could refer to it. Only this file needs editing, but I still need to look for other references before renaming. This is a pure rename, so no new test is needed. Existing coverage of the PIN keypad path, if there is any, should keep passing unchanged.